Several presenters that send and receive chat-room messages compare message types against bare numbers: 0, 1, 100, 200 and 201. They decide which incoming messages become bubbles, which outgoing types get URL-encoded with the duration forced to "0", and which upload result is posted back to the room. Nobody can tell what these numbers mean without reading comments. The same values are repeated across files and can drift apart. I want every message-type check to use the project's shared, named message-type definitions. Runtime behaviour must stay exactly the same.

In this presenter the message-type logic lives in four places. The incoming handler turns a message into a bubble only when `getMsgType()` is 0, 200 or 201, and only if `mRootView` is not null. After joining, the welcome greeting is sent through `multiWatchSendMessage` as type 1. Inside `multiWatchSendMessage`, types 0 and 1 get their content URL-encoded as UTF-8 and their time set to "0". The upload callback posts a message only when `reviewType` is 201, and it sends that message as type 201. The other presenters (LivePresenter, SpecialVideoLivePresenter, NewPrivateRoomPresenter) repeat the same numbers, and LivePresenter also has a special case for 100. The numbers mean nothing on their own, so each use carries a comment explaining it.

I will point every comparison at named constants in `ImConstans` in the im.model package. Text chat maps to 0, welcome to 1, image to 100, voice to 200 and voice-with-text to 201. Before switching, I need to confirm that each constant holds exactly the value it replaces, because any mismatch silently changes which messages show up or get encoded. I am keeping the values as plain ints and not introducing an enum. An enum would change the `multiWatchSendMessage` signature and the comparison against the server's integer `msgType`, and that goes beyond a readability cleanup. I also prefer one shared holder over a private set of constants in each presenter, since removing duplicated meaning across presenters is the whole point.

The swap has to be purely mechanical. The `mRootView` null check stays in the bubble condition. The encode branch still covers exactly text and welcome, and 201 still passes content and time through unchanged. The upload path still sends only for the voice-with-text type, with the same argument order as before. Some comments still quote the raw numbers. They stay accurate as long as the constants match, though they could later be reworded to use the names. I should also search the rest of the project for any remaining bare 0/1/100/200/201 compared against a message type, so that no presenter is left behind.

Tests should pin down the current behaviour. Types 0, 200 and 201 reach `addBubbleMsg`, and other types do not. Sending type 0 or 1 with "hi there" produces "hi+there" with time "0". A type 201 send keeps its content and duration unchanged. A completed upload with review type 201 triggers exactly one send of type 201, and any other review type triggers none. A small test that asserts each constant's numeric value would catch drift early.